The discover response listener, like several fragments and the video adapter, uses clumsy or misleading local names such as jSONObject, jSoub, jSonArray and loginparams. This makes the response-handling code harder to read and maintain. Rename these locals to plain names without changing behaviour.

In DiscoverResponseListener.onResponse the response is cast to a JSONObject held in a local called jSONObject. That object is logged under a tag of "tictic_" plus the last URL segment, and its string form goes to DiscoverResultCallback.handleResponse when a callback is set. The name only echoes the type. I'll call it json, which matches the naming I'm using for the same pattern in the trending and feeling parsers. I considered inlining the cast, but it is used twice, and one short local keeps the log call and the callback call easy to read.

This is a pure rename. The log tag, the null check on callback and the string passed on all stay the same. There is nothing new to test. A check that a response reaches handleResponse and is logged as "tictic_discover" for a URL ending in "/discover" should still pass. The related renames elsewhere (loginparams to params, DISCOVERURL to discoverUrl) follow the same reasoning.